ReferenceData can only be built through its two-argument constructor, and its fields are final. Code that creates these objects empty and fills them in afterwards, or that sets them by bean conventions, cannot use it. It should be an ordinary mutable bean with a no-argument constructor and a setter for each field.

Right now ReferenceData holds a referenceClass and a referencedAttribute in final fields. They are set once in the only constructor and read back through getters. Because that constructor is explicit, Java generates no default one, so nothing can instantiate the class empty and populate it later. The sibling holders CapacityData, ConfigurationData and ConsumerData have the same shape, and I am changing them the same way. I could keep the constructor and add a no-arg one next to it. But then the fields could no longer be final anyway, and that would leave two ways to build the object. I am going with the plain bean: non-final fields, the default constructor, and setReferenceClass and setReferencedAttribute.

Every caller that does new ReferenceData(cls, attr) will stop compiling. I still need to find those call sites and rewrite them as construction plus setters. Getters on a fresh instance return null until they are set, so callers must not rely on the values being present. A test should construct the object empty and check that both getters start as null. After each setter it should check that the getter returns the value just set.